The shared UI components (top bar navigation action, BBButton, TextView, lazy section helpers) have been given consistent parameter names, but screens like the BmePresentation screen still call them with the old, inconsistent names. The project no longer compiles. Every call site needs to use the new names so the build works again and the API reads the same everywhere.

In BmePresentationScreen the top bar builds its back action with TopBarOption.NavigationAction(action = navBack). The two footer buttons pass their label to BBButton as spec. The header section's items call passes the LazyListScope as lazyListScope. The components now take onClick, text and scope, so these named arguments no longer resolve. Other screens show the same drift in the other direction: onBackPress, onAction, textSpec, title and buttonType all become the unified names. This is a rename at the call sites. Behaviour does not change.

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide which lambda is the navigation action, and the next signature change would then break silently instead of loudly. Inside the Row, the conditional "no thanks" button and its weight stay as they are. Only the argument labels change. The `.items` receiver on headerSection probably belongs to a section type whose parameter was renamed to scope, so I should check the other section types for the same rename. No new tests are needed. A successful compile, plus the existing screenshot or UI tests passing unchanged, is the real check.